The bridge helper classes depend on the web view's internals through unclear dollar-sign class names and a field called `this$0`. That makes the callback and close-handling code hard to read and brittle to maintain. They should refer to properly named types with a plainly named field for the web view, and behave exactly as they do today.

Right now `CallbackResultTask` keeps an `ECBaseWebView$2` as its owner. It reaches the pending callback table through `owner.this$0.pendingCallbacks`. From the JSON it reads `id` and `complete` and looks up the `TypedMarker`. It touches `data` only when that key is present, and discards the value. It removes the entry only when the lookup is non-null and `complete` is true. The logic is fine; the problem is the dependency. The owner type has no meaningful name, and its web view field is named `this$0`. `CloseWindowTask` and `JsCallbackResponder` reach the web view the same way, and the JS dialog listeners do it through `ECBaseWebView$8`.

I'll point everything at named types: `BridgeInternalApi` for the bridge and `JsDialogChromeClient` for the chrome client. Each exposes a field called `webView`. I'm keeping a public field rather than adding accessors so each call site swaps one name for another and nothing else moves. Every user of the old names has to change at the same time, including files I haven't opened yet, which still need a look.

A test should check that a pending entry is removed only when `complete` is true. An entry should stay when `complete` is false, and nothing should change for an unknown id.